The settings activity test that reopens the activity with a red theme checks the toolbar and profile card colours right after setup. It never confirms that the reopened activity is still alive once pending main-thread work has run. That gap could let a finishing activity pass. The test should also prove the tinted activity stays open.

Today the test takes the next started activity from the settings shadow and confirms it targets SettingsActivity. It then builds that activity with Robolectric's setup and asserts right away that the toolbar colour and the myprofile_card background equal #F44336. Nothing drains the main looper before those checks. Work posted during creation, such as a deferred recreate or finish, probably has not run yet. So the assertions can pass on an activity that is about to close.

I will idle the main looper through shadowOf(Looper.getMainLooper()) right after setup, then assert with assertFalse that tinted.isFinishing() is false. The existing colour checks come after that, so they run on the settled state. I use the fully qualified android.os.Looper inline, so the only new import is the static assertFalse. This keeps the change to the test itself and leaves the activity code untouched.